The collage editor's method and field names no longer say what they do, which makes the code hard to follow and easy to misuse. The method that sets a solid background colour is called clearAudioTrack. The method that sets a background picture is called setAudioTrack. The getter for the shared AudioPlayer is called getExportState. Swapping two cells goes through replaceOverlay. The preview config stores the music in videoItem and the draft in backgroundModel. The same problem runs through the take-recording and export entry points. The names should describe the real behaviour. What the editor does must not change.

In CollageActivity the names describe things the methods do not do. clearAudioTrack(int color) touches no audio. It nulls background, sets getCollage().bgType to 1 and stores the colour in bgValue. setAudioTrack(FilterLayer) stores a BlurBackground as the background picture and picks bgType 2 or 3 from isFromUri and isSelected. getAudioTrack returns that picture. getExportState lazily creates and returns the AudioPlayer that the preview and the music panel share. replaceOverlay runs Collections.swap on the surface's overlays. startExportFromStart ignores both of its arguments and calls onSaveClicked. startVideoPicker ignores its request code and calls setMediaUri(false, null). setMediaUri forwards to setMediaSource with a start time of 0, and setMediaSource launches CaptureActivity to record a take. None of these methods picks a video.

PreviewConfig has the same problem. In getPreviewConfig, videoItem holds musicInfo and audioItems holds the cell overlays. clipItems is the playlist that AudioLoader fills. frameConfig is the AudioPlayer and backgroundModel is the DraftData. FrameSampler reads all of these, and every reader has to remember what each field really holds. Each name should say what the thing is: the music, the cells, the playlist, the audio player and the draft. On the activity side, the names should say background colour, background picture, audio player, swap, export, take and capture.

I could keep the old names and add comments, or add well-named wrappers that delegate to the old methods. Comments do not fix the call sites, which would still read wrong. Wrappers would leave two names for every operation. All the callers are in this app: CollagePartFragment, PixelPickerFragment, VideoUiActivity and FrameSampler. So a straight rename, updated everywhere in one step, is cleaner. I keep every signature as it is. startExport still takes fromStart and source, and startTake still takes requestCode, even though both ignore them, so the call sites only change the name. Changing the parameters is a separate decision.

The override in VideoUiActivity is the delicate part. It overrides setMediaUri to open a choice dialog, and startVideoPicker reaches that dialog through virtual dispatch. I rename the override to recordTake together with the base method. The @Override annotation turns a missed rename into a compile error rather than a silent loss of the dialog. The super.setMediaSource calls become super.startCapture. The clear button and the onActivityResult branches for codes 2001 and 2002 must keep calling super.recordTake, not the override. The existing comment explains why: the override would reopen the dialog. I update that comment to use the new name.

Other code also has to follow. FrameSampler reads the config fields in its constructor, in setupPreview and where it copies the playlist into frames. PixelPickerFragment calls the background methods in five places. CollagePartFragment calls the take, export and swap methods. I still need to search the whole project for other users of these names, including anything that looks them up by string, such as layout onClick attributes or reflection, because the compiler would not catch those.

A test should show that behaviour is unchanged. getPreviewConfig should put musicInfo, the overlays, a playlist loaded by AudioLoader, the activity's own audio player and a DraftData into the matching fields. getAudioPlayer should return the same instance on repeated calls. setBackgroundColor should null the picture and set bgType 1 with the given colour. setBackgroundPicture should choose bgType 2 only when the BlurBackground comes from a URI and is not selected, and 3 otherwise. swapOverlays should swap the two positions. In VideoUiActivity, startTake should still open the choice dialog and not go straight to capture.